When a track runs an hour or longer, the timer text shows the minutes without a leading zero. One hour and five minutes comes out like "1:5:30" when it should read "1:05:30". Both duration formatters in the time utility should zero-pad minutes whenever hours are shown, so that long durations read correctly and consistently.

Two methods in TimeUtil build the display string the same way. Each splits the millisecond duration into hours, minutes and seconds, and when hours is greater than 0 it starts with hours followed by ":". Seconds get a "0" prefix when they are below 10. Minutes never get any padding, so a minute value under 10 appears as a single digit right after the hour. That padding only matters when an hour part comes before it. Without hours, a single-digit minute like "5:30" is the normal form, and I want to keep it.

So in both methods I fold the padding into the hours branch: when minutes is under 10, the separator becomes ":0" instead of ":". That is simpler than adding a separate minutes string with its own condition. A test should check that 3,930,000 ms gives "1:05:30", that 4,530,000 ms gives "1:15:30", and that 330,000 ms stays "5:30". Hours with 0 minutes should give "1:00:xx".